UnitStats has fallen out of step with the code around it. Catalog setup now works with condition-set lists, so it can no longer hand UnitStats the resource list that UnitStats expects. UnitStats also computes its score from its own config rate, while scaled item prices use a different multiplier. UnitStats should accept the same list type the catalog code builds, and its score should use the same sell multiplier as prices. Otherwise the project does not build cleanly, and scores and prices drift apart.

Today `create` and `init` take a `JdList` of resources, and `init` builds its payout `dropbox` as a `JdList` too. Catalog construction now imports `ConditionSetList` and `ConditionSet`, so the resources it passes in are probably that type. I'll switch both signatures and the local `dropbox` to `ConditionSetList`. I could keep `JdList` and convert at each call site, but that adds a copy step and a second list type for the same data. The parallel-array logic stays as it is: positive payouts only, in coin, diamond, fame order, with at least 3 resource entries. So coins 50 and fame 10 should still give `[resources[0], resources[2]]` and `[50, 10]`. I still need to check every caller of `UnitStats.create` and `init` for the new argument type.

`getScore` currently multiplies `getRank() + DisplayScale.toDeviceUnits(getSubRank())` by `CommandQueue.io.scoreRate`. Pricing in `MovieSetItem.getScaledPrice` now reads `CommandQueue.ioBuffer.sellPercent`. I'll point the score at that same field, which also moves it off `io` onto `ioBuffer`, the object the nearby code uses. `toDeviceUnits` now scales by `softCurrencyRate`, so the sub-rank term follows that rate. A test should check that `getScore` equals the rounded value of (rank plus the converted sub-rank) times `sellPercent`. Another test should build from a three-entry `ConditionSetList` and check the example payout arrays, including that zero payouts are left out.